The "Orte verwalten" screen never lists any places: it always reports success with an empty list, even when places are saved. It should show the user's saved places in their sort order, so a user can pick one and see its weather on the home screen.

Right now `LocationsViewModel.refresh()` publishes `LocationsUiState.Success(emptyList())` and never reads the `dao` it already has injected. The screen is being rebuilt to collect this state, show a `TextButton` per location and hand the chosen id to `onSelect`, which sets the home location. With the empty list, that screen can only ever show its "no saved places" text. The fix is to read `dao.getAll()` and map each row into the domain `WeatherLocation`, copying id, name, latitude, longitude, isDefault and orderIndex in that order. The constructor arguments are positional, so I need to check the order against `WeatherLocation`.

I am relying on `getAll()` to return rows already sorted. The ordering probably lives in its query, and I should confirm that. A failing DAO call falls into the existing catch, which produces `Error` with the message or "Unbekannt". A test should insert places with out-of-order indices and assert that `Success` lists them sorted with every field intact, and that an empty table still gives an empty `Success`.